When the app starts its Splunk log, it posts any crash logs stored by an earlier run to the log endpoint. If the device is offline or the post fails with a network error, things go wrong: the remaining stored logs probably never get tried, and the error may escape and take the app down. A network failure should be harmless. Every stored log should still be tried, and each one that could not be sent should stay on disk so it is sent on the next start.

In CrashLogHandler, the upload goes through each stored crash log, posts it, reads the answer and deletes the file. The one failure it handles today is a serialization error: it deletes the file (ignoring a failed delete) and logs the throwable through Log2.logThrowable. A network failure such as an IOException from the HTTP call is not a serialization error, so it probably escapes the loop. That would stop the remaining files from being tried and could surface as an uncaught exception. I will add a separate catch for IOException next to the serialization one. It does nothing and keeps the file, so the next start retries it. I will not fold it into the serialization branch, because that branch deletes the file, and deleting is right only for content that can never be parsed. A network error is temporary. The existing success path, where the file is dropped after the answer is read, stays as it is.

The test should cover more than one stored file, so that it shows one failure does not end the upload. I will write two logs, "first" and "second", into crash_logs. An interceptor will throw IOException("offline") for requests whose path ends in log-body, recording each body first. After creating a Splunk log through splunkLogFactory, I will wait until both messages appear among the recorded bodies, then assert that both files still exist.